The reply handling in ConnectService carries dead weight. Some local variables are read out of the JSON payload and never used, such as the icon size and, on the failure path, the icon data. Others are named Handler or Thread variables that exist only to call one method once. This makes the success and failure branches harder to read and draws unused-variable warnings. The cleanup should leave the code leaner and warning-free, with the load chain, the 200 ms spacing and the icon handling working exactly as before.

When a message succeeds, the service loads each app list and then chains to the next request. The local list chains to LocalFavorsLoader, favors to LocalDynamicLoader, and dynamic to LoginSender, each posted 200 ms later through a fresh Handler held in a local variable (handler, handler1, handler2). For getIconImage it reads iconfile, iconSize and iconData, then starts an ImageSaveTask thread held in a local named thread. On the failure path it reads iconfile, iconSize and iconData but passes only iconfile to FailedImageTask. So iconsize, iconSize and the failure-side icondata are never used, and the Handler and Thread locals are used once.

I'll delete the unused reads and inline the single-use locals, so each becomes new Handler().postDelayed(...) or new Thread(...).start(). I'm not adding a shared helper for the three posts. Each one is a single line, and a helper would hide which runnable follows which message. The Handler constructor, the runnables and the delay all stay the same, and optString has no side effects, so dropping the unused reads changes nothing at runtime. I'm keeping the null-unsafe object.optString calls as they are, since that is outside a cleanup.

Other files have the same kind of leftover, split results that are never read: peerMacAddress in SearchActivity and name in DeviceBindFragment. Those go too. Nothing here changes behaviour, so existing tests should pass as is. A test worth having would check that each reply type still schedules its next loader after 200 ms, and that a failed getIconImage still starts FailedImageTask with the right iconfile.